In CommentDetailFragment2, the code that picks a share or display title from the first non-empty rich media content casts each element of getRichMediaList() to DataRichMedia. This happens in two places, for dataNewfeed and for newFeed. The cast is redundant noise and probably triggers IDE or lint warnings. Clean it up so the code reads plainly and behaves exactly as before.

Both blocks do the same thing. When title is empty and the card's extension has a non-empty rich media list, they loop over getRichMediaList() and take the first entry whose getContent() is not empty as the title. Each element is cast to DataRichMedia right after get(j). Since I'm removing the cast, I'm relying on getRichMediaList() already returning a list typed as DataRichMedia. If it returned a raw or differently typed list, the code would stop compiling, so I'll confirm that declaration before dropping the cast. Only the two cast sites in this file change. I'm not touching the null checks, the size guard or the loop bounds.

I could pull the list into a local variable instead of calling getRichMediaList() again on each pass. That is a bigger refactor than this cleanup needs. Runtime behaviour stays the same: with a properly typed list, an element of the wrong type can't reach this point. A compile check is the main thing to verify. If there's a test, it should confirm the title still falls back to the first non-empty rich media content, for both the dataNewfeed path and the newFeed path.